The binding classes compare variable ids and property-change ids against bare integers such as 12 and 14, and field ids against 0. If the set of binding variables ever changes, these numbers silently point at the wrong variable. The bindings should refer to the variables by name, so they stay correct when the ids shift.

In FragmentMineBindingImpl, setVariable matches 12 to route to setPage and 14 to route to setViewModel, and setPage calls notifyPropertyChanged(12). A comment explains that 12 is the id setPage passes, which shows how fragile this is. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable in the project can reassign them, and then setVariable would cast the wrong object or report the wrong property. The fix is to import com.norlanix.drawcopy.BR and use BR.page and BR.viewModel in place of the literals. The branch structure and the dirty-flag bits stay the same.

The same literals appear in the other binding implementations, so they need the same treatment. The 0 checks in their onChange handlers become BR._all. The stale "12 is the same id" comment here should probably be reworded. A test should confirm that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true, that an unknown id returns false, and that setPage notifies with BR.page.